The printed set-type report comes out garbled after the first row. The column holding the alarm interval is only padded correctly on the first line. Later lines also run together unless the number of values printed happens to divide the check item's length; with "1234" and three values, for example, the next row continues on the same line. Every row should keep the same column width and end on its own line.

When `alarmInterval` is present, the code appends it and a space, then pads up to 5 (or 6 in the second block) using `sb.length()`. But `sb` is the whole accumulated output, so from the second row on it is already long and no padding happens. The width has to be measured on what this row contributed, which is `alarmInterval.length() + 1`. Resetting or slicing the builder would also work, but using the interval's own length is the smallest correct fix. An interval of four (or five) characters or more still gets no extra spaces, only the trailing one.

The newline test `i != 0 && checkItem.length() % i == 0` ties line breaks to divisibility, which is arbitrary. I want a newline whenever the row printed anything, meaning at least one value (`i != 0`) or a non-empty `alarmInterval`. This also covers a row with a time but no values, which currently gets no break. A row with neither still emits nothing, so no blank lines appear. Tests should check alignment across several rows and a newline after three values with "1234".